Every presenter in the app checks for a successful server response by comparing `it.code` against a hard-coded `10000`. This magic number is scattered across many files. It is easy to mistype, and it would be painful to change if the backend's success code ever moved. Success checks should refer to one shared definition instead.

Right now `requestAccountBindInfo` in `AccountBindPresenter` calls `subscribe` and treats the result as a success only when `it.code == 10000`. Only then does it pass `it.data?.content` to `accountBindInfoSuccess`. The same literal appears in the login, wallet, gift list, notice, launch config and other presenters. Nothing ties these copies together, so a reader can't tell what `10000` means, and one wrong copy would go unnoticed. The library already has a `com.me.applibrary.net.constant` package, so I'll reference `HttpCode.SUCCESS_CODE` from there rather than define a constant per module or add an extension on the result type. That keeps the meaning next to the network layer.

Behaviour must stay exactly the same. `SUCCESS_CODE` has to equal 10000, and the comparison stays `==` on `code`. I'll add the import and swap the literal in each presenter. A quick grep for remaining `10000` comparisons should confirm nothing is missed. A small test should assert that `HttpCode.SUCCESS_CODE` is 10000 and that a response with that code still reaches the view's success callback.